Many crafting procedures set scoreboard values with a redundant cast on a plain integer literal, written as `(int) 0`, `(int) (0)` or `(int) 1`. The literal is already an int, so the cast does nothing. It clutters long, deeply nested blocks, sets off "unnecessary cast" warnings, and comes in two spellings across files. I want every literal score write to pass the bare number, for example `.set(0)` and `.set(1)`, in this procedure and in the others that share the pattern. Nothing in the game should change: the same objectives must get the same values at the same moments.

In this procedure each scoreboard write follows the same steps. It gets the objective by name, such as "中途加材料1", "中途加材料2" or "中途加材料", and creates it as a DUMMY integer objective if it is missing. It then calls `getOrCreatePlayerScore(ScoreHolder.forNameOnly(_ent.getScoreboardName()), _so)` and sets the value. The success and failure paths reset these scores to 0. The branches that handle adding an ingredient partway through set "中途加材料1" or "中途加材料2" to 1. Every one of those values is written with an `(int)` cast in front of an integer literal.

A cast from int to int is an identity conversion. `(int) 0` and `0` compile to the same constant, so the cast changes no behaviour. It probably comes from a template that casts a general numeric expression so it works with any operand type. When that operand is a constant, the cast is only noise. The related procedures use two spellings, `(int) 0` and `(int) (0)`, so the same statement reads differently from file to file and is harder to search for.

I could remove the duplication properly. The repeated lookup-or-create-then-set block would fit a small shared helper that takes the entity, the objective name and the value, and the code plainly suggests it. That is a larger change across many files, though. It would move every call site and could hide a real difference between them behind one helper. I am keeping this change to the casts, so each edit can be checked on sight and the code around it stays as it is.

The main edge case is limiting the edit to literals. A cast in front of a double variable or an arithmetic expression does real work, because `set` takes an int and a narrowing conversion needs to be explicit. Those casts stay. The same goes for the many `(Slot)` and `(VeldeniaModMenus.MenuAccessor)` casts next to these writes: they are reference casts on menu slots, not numeric casts, and I leave them alone. The values keep their meaning. Resets stay at 0 and the mid-craft markers stay at 1, with no literal changed while the cast comes off.

The other procedures repeat the same statement. Dahuiguzhizuo, ShiBiGuGuFang2, Huanweigugufang2, Jiedangugufang2, ZhiZhuangGu1DangXiaoGuoJieShu, LuoXuanGuQiangGuZhiZuo, Bingpoguzhizuo, HuGu2GuFang2 and several more all reset a score with one of the two cast spellings. They should all become the bare literal in the same pass, so no mix of styles is left. After the edit I should search the project for the remaining patterns, `.set((int) 0)`, `.set((int) (0))` and `.set((int) 1)`. I should also check whether other literals carry the same cast elsewhere, and look at them case by case rather than assume there are none.

Nothing new needs a test, since the compiled code should not change. The check that matters is that the project still compiles with no new warnings, and that the search finds no cast left on a literal argument to `set`. A quick in-game check is a reasonable guard: start a craft, add an ingredient partway through, then finish and fail once each. The 中途加材料 objectives should show 1 after the ingredient is added and 0 after a reset, the same as they do now.